The home title bar's login check is called `dss()`, a name that tells a reader nothing about what it tests. It should read as the login check it is, alongside similar naming cleanups elsewhere. The personal-centre click flow must behave exactly as before.

In `MainHomeTitleView`, the click listener on `ivPersonal` calls `dss()` to decide whether to open `PersonalCenterActivity` or go to login. `dss()` only returns whether `AppShareData.userId` is non-empty, so it is really a login check. The name is unclear, and the comment in `onActivityResult` that explains replaying the click also has to refer to it by that opaque name. I rename it to `isUserLogin()` and leave its body alone. That includes the `equals("")` test, which still requires `userId` to be non-null, as its comment says.

The method is public, so before renaming I need to search the project for other callers of `dss()` and update them. If there are any, keeping a deprecated alias would be an option, but a plain rename is cleaner. The call site in the listener and the comment in `onActivityResult` get the new name. The resultCode == 1 replay path stays as it is. This is a pure rename, so the thing to check is that the logged-in and logged-out click paths still open the same screens.